The photo-upload test reads its "Saved Successfully" confirmation by looking up a view called "message". That ties it to how the screen happens to be built. It should check the alert the user actually sees, the same way the other marketing tests are moving to check alerts and snackbars.

Right now the photo upload test in PhotoAndTimesheetTest confirms that the upload worked with text(phone, "message"). That reads whatever view has the id "message", so it depends on the dialog's internal layout and not on the fact that an alert is showing. The other marketing tests are moving to shared helpers in Marketing: alert(phone) to read the dialog text, ok(phone) to dismiss it, and snackbar(phone, text) for snackbars. This test should use alert(phone) for the same reason, so that any change to how dialogs are rendered is handled in one place.

I import alert statically next to the existing Marketing imports. Unlike the LeadsTest flows, this test ends right after the assertion, so it never dismisses the dialog and I don't need ok(phone). The upload payload checks stay the same: the Id "601" and a non-empty Photo. The test should still fail if the confirmation text is anything other than "Saved Successfully".